The ticket detail screen declares its modifiers with the project's own types, ModifierCompanion and ComposeModifier, rather than the standard Compose Modifier. Neighbouring screens do the same thing under other names, such as ModifierChain, so one concept goes by several types. That makes the UI code hard to read, hard to mix with ordinary Compose calls, and inconsistent from file to file. I want every modifier in the ticket details content, whether bare, padded or materialized, typed as the regular Compose Modifier. All three variants must render and compose exactly as they do today.

Right now TicketDetails.invoke starts every variant from a local `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. Everything derived from it uses the project type ComposeModifier. That covers the padded modifier from `Layout.padding(modifier, gap)` with a gap of 4. It also covers each value returned by `ComposedModifiers.materialize(composer, …)` for the column, the status row, the name row, the phone row, and the column in the later variant. None of these variables does anything beyond being passed on to the layout and node setters, so the custom types add no behaviour. They only give the same idea a different name.

The need shows up across files. ContactCardContent uses ModifierCompanion together with ModifierChain. TicketRowContent and ContractInfoRow use types whose names, such as m0.l_2 and m0.o_2, are unclear. All of them mean "a Compose modifier". I am moving those files to androidx.compose.ui.Modifier at the same time, and this file should match. Otherwise it stays the odd one out, and a reader has to check that ComposeModifier and Modifier are interchangeable before trusting any call.

The smallest correct move is to import androidx.compose.ui.Modifier and change the declared types. The starting value becomes `Modifier.Companion`, because that is how Java reaches the Kotlin companion object. The companion itself implements Modifier, so it can go anywhere a Modifier is expected with no cast. I considered keeping the local types as thin aliases or wrappers, but that preserves the duplication I am trying to remove. Typing the locals with `var` would hide the question rather than answer it. Spelling out Modifier also keeps the file readable. I also drop the ui.ComposeModifier and ui.ModifierCompanion imports. ui.ComposedModifiers stays, because materialize is still the call that turns the chain into a node modifier.

Some things need checking rather than assuming. Layout.padding and ComposedModifiers.materialize must accept and return Modifier, or these assignments will not compile. I need to look at their signatures, and they probably need the same retyping if they still declare ComposeModifier. ContactCardContent reads `ModifierCompanion.Companion` while this file reads `ModifierCompanion.INSTANCE`. Both collapse to `Modifier.Companion`, which removes that inconsistency as well. Once no file refers to ui.ComposeModifier or ui.ModifierCompanion, those declarations can probably be deleted. I still need to search the project first, because other screens may use them.

Nothing in the composition logic should move. The skip check `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` stays untouched. So do the `Rows.row(start, centerVertically, composer, 48)` policies and the `startReusableNode` / `createNode(constructor)` pairing. The existing comment about each startReusableNode being closed by a matching end(true) still holds, because the node calls themselves do not change. Only the static types of the modifier locals change. The values passed at runtime are the same objects as before, provided ModifierCompanion.INSTANCE and Modifier.Companion were the same object underneath. That is worth confirming.

For testing, the first bar is that the module compiles with no remaining references to the removed imports. Beyond that, a UI or screenshot test should render variant 0 for a ticket with contact details. It should show the padded column, the status and date row, and the name and phone rows, and the result should match the current output. The later variant that materializes its column from the bare modifier should render unchanged too. Such a test also pins down the group and node balance, since a misplaced end would surface as a composition error.